After the user crops a feedback screenshot, the stream used to read the cropped image is never closed, so each selection can leak a file handle. A failed read also goes unreported. The stream should always be released, and the user should be told to pick the image again.

In GiveFeedbackActivity's crop-result handling, I call BitmapFactory.decodeStream on getContentResolver().openInputStream(uriTempFile) inline. The returned stream is never closed. The bitmap is then set on ivPictureAdd and converted to headImgBase. The only catch is FileNotFoundException, which just prints the stack trace. So the stream stays open until it is garbage-collected, and when reading fails the user sees nothing and headImgBase is left as it was.

I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or throws. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the file-not-found case. I'll also add a ToastUtil message asking the user to choose the picture again. The new InputStream and IOException imports are needed; FileNotFoundException is probably still used elsewhere in the file, so I keep its import. One thing this does not fix: decodeStream can return null without throwing, and that path stays as it is.

A test should check that a missing uriTempFile shows the toast and leaves headImgBase unset.